The image loader adapter imports Universal Image Loader classes from a doubled package path, com.zenvitec.universalimageloader.universalimageloader. The library's classes live under com.nostra13.universalimageloader, so these imports do not match it. The adapter must compile against the real library package.

Right now this adapter pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.zenvitec.universalimageloader.universalimageloader. The repeated segment and the project prefix suggest the library got nested under our own namespace by mistake. The library ships its classes as com.nostra13.universalimageloader and subpackages. I am pointing the imports at that real package rather than keeping the nested path, which nothing should be maintained to support. Only the package path changes; the class names stay the same, so the code that uses them should not need edits.

The configuration factory file has the same wrong prefix on DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, ImageLoaderConfiguration, BaseImageDownloader, StorageUtils and the aliased UilImageLoader. It needs the same fix. I still need to search the whole project for any other reference to the old prefix. The build dependency probably also needs a check that it brings in the real library. A build that compiles cleanly and one image load through the adapter would confirm the change.